ActionCardView2 is out of step with the other custom views. It still builds its user action through LazyUtils.lazy, and its setViewModel takes ActionCardViewModel. Newer views like SubscriptionCellView and SponsorView use LazyFactory.lazy. The card should use the same lazy factory and the current action-card model type so it keeps compiling with the rest.

Right now ActionCardView2 builds userAction with LazyUtils.lazy(3, new ComponentFactory(this, 26)), so the presenter is only created on first access through getUserAction. setViewModel takes an ActionCardViewModel and hands it straight to getUserAction().setViewModel. The sibling views I'm touching, such as ItemModel3, SubscriptionCellView and SponsorView, all create their user action with LazyFactory.lazy(3, ...). So the cleanest fix is to switch this call to LazyFactory.lazy with the same mode 3 and the same ComponentFactory arguments. That way the first-access behaviour stays as it is. I'm not adding a custom holder here, because everything else already goes through the shared factory.

setViewModel's parameter becomes ActionCardModel. Whatever getUserAction returns must accept that type in its own setViewModel, so the presenter contract probably needs the same rename. Every caller that passes an ActionCardViewModel to the card also has to switch, and I still need to track those down. A test should check that userAction is not resolved at construction, only on first getUserAction. It should also check that setViewModel passes the exact ActionCardModel instance through, and that setListener still reaches the same presenter.